Pets whose live GPS check is on but whose tracker's last location is not a GPS fix cannot be picked out, so the Bluetooth location query misses them. The switch-request helpers also need to set a pet's per-function waiting states with setter-style calls.

The tracker location presenter now selects pets for a Bluetooth location query when they have a tracker, support Bluetooth, and are either out of location or in low GPS. It calls `isLowGps()` on the pet, but that check needs a home next to the other `BasePetRecord` and `LastPetSettingRecord` extensions. I define it as `isGps()` together with `trackerExtras?.isGpsLocation() == false`. This way a pet with no tracker extras is not counted as low GPS, because the null result fails the `== false` test. Only a known non-GPS location counts. A test should cover three cases: GPS on with a non-GPS location, GPS on with extras missing, and GPS off.

The helper classes for switch requests update the gps, light, speaker, location and voice waiting states through setter calls. They go through the presenter's new `applyFunctionResult` and `applyRequestingOfType` hooks. Those callers probably need an explicit setter form for each of these flags. So I add thin `setXWaiting` extensions that just assign the matching `isXWaiting` property, with no extra logic, so their behaviour matches direct assignment. I still need to check the record class, because a real member setter with the same name would shadow these extensions.